The user profile model is called UserProfile2, a name that says nothing about what the "2" means. It leaks into the repository, its implementation and every use case that returns the current user. The type should carry a clear, descriptive name everywhere it appears, so readers stop wondering whether an older variant exists.

UserFetchUseCase implements SingleUseCase<UserProfile2>, and its execute simply returns userRepository.getCurrentUser(). It does not read the auth state first, which is the difference from UserProfileFetchUseCase. The problem is only the name. UserProfile2 is unclear, and because UserRepository declares getUser and getCurrentUser as Single<UserProfile2>, the name spreads through the whole domain layer.

I am renaming the model class itself rather than adding a wrapper or alias type. A second type would only add mapping with no behaviour. This use case then needs its import, its generic parameter and its execute return type switched to the new name. Behaviour stays identical. Everything else that references the type has to move in the same step, or the build breaks. That includes UserRepository, UserRepositoryImpl's cached field and saveUserDetails, both GetUserUseCase classes, GetUserProfileUseCase and UserProfileFetchUseCase, including its doc comment. Mappers and presentation code probably need a look too. No test should change behaviour, and existing tests only need their type references updated so they still compile.